The basket screen has fallen out of step with the shared models and callbacks it builds on. The good model's favorite flag is now called `favorite`, and the basket needs an error callback of its own. When a good's favorite state changes elsewhere, the matching basket recommendation should show the new favorite flag, so the basket stays consistent with the rest of the app.

Right now `BasketPresenter` wires a generic `ErrorCallback` into its data wrapper. It also builds updated goods with `good.copy(isFavorite = ...)`, but the model's field is now `favorite`. To sync recommendations, it hands `dataWrapper.updateRecommendations` a `RecommendationsSyncAction` built from the presenter, the `goodOut` and a trailing `null`. What that null stands for is unclear, and the indirection hides which id and flag actually reach `updateRecommendations`. I plan to pass a receiver lambda instead, which calls the presenter's own `updateRecommendations(this, goodOut.goodId, goodOut.isFavorite)` on the list. That makes the id and flag explicit and avoids a separate action object. It assumes `dataWrapper.updateRecommendations` accepts a block with the goods list as receiver, so I still need to check its signature. I also switch the copy call to `favorite` and pass a basket-specific error callback, whose behaviour I still need to look at.

The existing guard stays in place: null or empty `goodId`s are skipped, and an id with no match returns early. A test should toggle a good's favorite state and check that the matching recommendation's `favorite` changes. It should also check that an empty id leaves the list untouched.